The search filter bottom sheet still builds category sections by index-juggling child views, and it is being switched to a flat list of growth focus area checkboxes that the sheet's observer hands its filter list to. The checkbox helper doesn't compile against the sheet's binding, which is now nullable. It needs to build against that binding and keep its current behaviour.

The helper is an extension on SearchFiltersBottomSheet. It reads binding.filterContainer in four places. On the first call, while the container is empty, it inflates and adds the checkboxes. On every call it then finds each filter's checkbox by tag to sync its checked state. The sheet's binding is now nullable, and the sheet itself already unwraps it with binding!! in onViewCreated, so these plain accesses no longer compile. I could guard with binding?.let and return early, or take one local reference at the top. Instead I'll assert non-null at each access, the same way the sheet does. The helper is only reached from the filterItems observer registered with viewLifecycleOwner, so the view, and probably the binding, exists whenever it runs. A silent early return would only hide a lifecycle mistake.

The logic itself stays as it is. Boxes are built only while filterContainer has no children, so a later list with different filters never adds or removes boxes, and a filter with no matching checkbox is skipped. Whether the layout puts any static children inside filterContainer still needs a look, because that would break the empty check. A test should pin down three things. The first emission creates one checkbox per filter, tagged with its id and labelled with its display name. A second emission changes only checked state. Toggling a box reports the filter with its enabled state updated to the model.